In the goods list, an item with an empty name or price keeps showing the name or price of whatever item was bound to that recycled row before. The list shows wrong product details as users scroll. Empty values should leave those fields blank.

Right now GoodsHolderBinder sets the title and price text views only when item.getName() or item.getPrice() is non-empty, and the comment says an empty value deliberately leaves the view as it was. Since this is an adapter delegate, the views belong to a holder that gets reused. When a goods item has no name or price, the row keeps showing the previous item's text. That is the bug, and the comment describes it rather than justifying it.

The simplest fix is to keep the TextUtils.isEmpty checks and add an else branch that sets each view to an empty string. Hiding the views would probably shift the row layout. It would also mean restoring visibility on every bind. Clearing the text keeps the layout stable. I also need to rewrite the comment so it matches the new behaviour. The image branch above these checks may have a similar stale case, and I still need to look at it. A test should bind an item that has a name and price, then rebind the same holder with an item where both are empty, and assert that both views are blank.